The service dashboard screens, along with several other Compose screens in the app, resolve their strings through a static helper on GuestUserScreens and draw plain text with a project-specific StyledText wrapper. That ties unrelated UI to the guest-user screen class, for no clear reason. The helper in the service booking screens is even named differently (getString). The screens should resolve strings and draw text through the standard Compose APIs. The dependency on GuestUserScreens for these basics should go away. What users see, and the test tags, should stay as they are.

Right now ServiceDashboardScreens gets every visible label through GuestUserScreens.stringResource(id). That covers the sheet headline and buttons, the partner detail and edit buttons, the booking history link, the service-due text, the licence badges, and the vehicle data labels for mileage, inspection and oil change. Body and headline copy goes through StyledText, which takes text, style, modifier and sometimes textAlign. None of this has anything to do with a guest user. The screens import GuestUserScreens only for string lookup. That is an odd coupling and makes the dashboard harder to reason about and move.

The fix is to swap both helpers for their framework counterparts. For strings I use androidx.compose.ui.res.stringResource. It is composable and reads from the local context, so it belongs in composable bodies, which is where every call site already sits. For text I use androidx.compose.material3.Text. Each StyledText call here passes named arguments that Text also accepts: text, style, modifier, textAlign. The swap is mechanical. Every style and test tag stays as it is, for example "service_dashboard_partner_name", "service_dashboard_partner_address", and the testTagText and testTagButton ids. HeadlineText, StatusBadge, ValueItem and the App*Button components keep their current signatures. Only their text and label arguments change source.

I could add a thin local alias or keep StyledText and only change the string lookup. But the same pattern repeats in other screens: the empty state, the icon row, the service booking sections and the departure timer. I want all of them to land on the same standard calls. Otherwise a half-migrated state would leave GuestUserScreens still pulled in everywhere. It is simpler to apply one rule across files. Import stringResource and Text, drop the two app.screens2 imports, and rewrite the call sites.

There are a few edge cases. One is the overdue text, which picks between two ids with an if expression. It becomes one stringResource call on that expression, so the overdue and not-overdue texts still follow isOverdue. Another is the licence badge, which resolves a computed labelRes from licenseStateLabel. That works as long as it returns an Int resource id, and it probably does. The departure timer file passes StyledText arguments by position. Material3 Text's third positional parameter is color, not style, so the style argument there has to be named. The service booking file uses getString instead of stringResource. It gets the same treatment. I also need to check whether StyledText did any extra work, such as a default style or colour. If it did, the places that relied on it need that set explicitly. It is probably a pass-through, but it still needs a look.

Beyond this file, the other screens that call the helpers need the same edits. After that I should check whether GuestUserScreens' string helpers and StyledText still have any callers. If none remain they can be removed later, but I leave that for a separate step. Import order is cosmetic. I add the new imports and let the formatter settle them.

For tests, the existing UI tests that look nodes up by testTag and by the text resource ids should pass without edits. That is the real check that nothing visible moved. I want the service-due test to assert both the overdue and normal text under their tags. The vehicle data test should confirm the mileage, inspection and oil change labels still resolve. Oil change should appear only when oilChangeDue is not null.